Downloading a clip for playback freezes the UI, and on some failures the player waits forever. Saving the downloaded clip segments to a file currently runs on the main thread, so large clips stall the app. When the save step or the MP4 merge step fails, nothing tells the UI, so the loading state never ends. Downloading and saving should stay off the main thread, and every failure path should report the same "timeout" result the screen already handles for download timeouts.

Today, after the zipped segment downloads arrive on the main thread, the repository wraps `saveClipToFileWithoutComposer(...)` in `Observable.just(...)`. `just` evaluates its argument right away, so all the file writing happens on the main thread, inside the zip's success callback. That inner subscription also has no error handler, so an exception there never reaches `clipFilePath`. The MP4 path zips `mp4Requests` and observes on the main thread, then calls `mergeMp4s` there too. The final merge subscriber sets the output path on success, but on error it only logs.

My fix for the save is to switch to `Observable.fromCallable`, which delays the work until subscription. I then subscribe on `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`, so the `clipFilePath.value` assignment and the existing `insertClip` call still run on main as before. I'll add an error lambda that sets "timeout" and logs with Timber. For the MP4 branch, the simplest move is to observe the zip on `Schedulers.io()` so `mergeMp4s` starts off the main thread. That means its error handler can no longer use `.value`, so it becomes `postValue("timeout")`. I still need to check that everything `mergeMp4s` touches before its own subscription tolerates a background thread. The merge subscriber's error branch gets `clipFilePath.value = "timeout"` so merge failures end the loading state too. That handler presumably observes on main, since its success branch already uses `.value`, but I should confirm it.

A test should check that `clipFilePath` receives "timeout" in three cases: when saving throws, when an MP4 segment download fails, and when merging fails. It should also check that on success the path is still emitted and the local clip row is still inserted.